The search test for the empty card deck checks age and height, but it cheats on height: it writes raw values such as "180" straight into the stub store, not what a member's own profile edit would store. It also never tries the place criterion, so a place filter that drops or lets through the wrong members, or an "Any" place that still filters, would go unnoticed. The test should prove that a search shows exactly the members who match, with each member's place and height set through a real profile edit. It should cover a chosen place and the "Any" place.

Today the test logs Ann in and adds Bob. It opens the search, gets a refusal popup and dismisses it, then finishes the search and goes back to the main activity. From there applySearch reopens the search for every round. After making Ann a VIP, it gives Cid, Dan and Eve heights through a local height helper that calls member.set("height", "160") and so on. It then checks that 30–40 years and 170–190 cm leaves only Eve. A second search, 50–60, is meant to leave the deck empty with the search-again button showing.

The weak spot is the height data. The app's profile edit probably sends the id of an entry from the server's selection list, not a plain "180". The stub store then holds whatever that edit stores. A filter that compares against raw centimetres could pass this test and still fail against real profiles. Place is worse: it is never set and never searched, so its picker and its filtering have no coverage.

So I want every attribute to go in the way a member's app sends it. A choice helper finds the index-th entry of a given type in store.selections. An edit helper calls Manage/Edit for the member with that entry's id and asserts result "1". For height I look the entry up by description ("180 cm", "160 cm") rather than by position, so the test doesn't depend on how the list is ordered. I take the first two location entries as here and there. On the app side, picking places goes through the real UI: tap row 2 of the search, follow TypeSelectionActivity, tap each place in type_recycler_view, press btnSubmit, then hand the picker's result code and intent back to the search. That is the path a user takes, and it is the part that is untested today.

The scenario needs members that a wrong filter would let through. Cid (1992, here) should match 30–40 and here. Dan (1992, there) has the right age but the wrong place. Eve (2001, here) has the right place but the wrong age. Only Cid should remain. After passing the deck, Ann becomes a VIP. Fay (there, 180 cm) and Gus (here, 160 cm) then test height together with "Any" place, which I pick through the search_member_blank string in the same list. Only Fay should show. This confirms that "Any" drops the place filter and that the height range reads edited values. I no longer finish the search after the refusal, so the age and place picks go into that same activity. apply returns the result through search.getIntent() and stops relying on getNextStartedActivityForResult.

There are two Robolectric details to handle. The picker's list gets no real size there, so while waiting for a place row I measure it at 480×2000 and lay it out before reading its texts. The reload wait that used to sit only in the final empty-search check now belongs in passAllCards: after the last pass, the deck should finish loading before the search button is checked. The age rows keep the ageFrom − 17 + 1 mapping, and the height rows keep height − 150 + 1.

The test should pin down three things. Place and age together select exactly one member. "Any" place plus a height range selects by the stored height entry. The whole flow uses the same ids the profile edit sends. The old height helper and applySearch go away.